Several Compose UI files import `app.theme2.IconSize` under the alias `TextSize`. Other files use different aliases, such as `AppTypography`, and also `rememberRipple` for `ripple`. This amount row composable is one of them. Readers see a name that does not match the real declaration, so searching and navigating is harder. The code should use the real imported names directly, with no change to rendering or behaviour.

Right now this file imports `app.theme2.IconSize as TextSize`. Every style lookup in `amountRow` goes through that alias: `SIZE_12.style` on the title label and on the small trailing text, and `SIZE_22.amountStyle` on the `AutoSizeText` amount. The alias suggests a separate text-size type, but it is the same `IconSize` object. Someone grepping for `IconSize` usages misses these call sites. The same pattern shows up in sibling files, sometimes under a different alias such as `AppTypography`, so the codebase has several names for one thing.

The fix is a plain import of `IconSize`, with every `TextSize.` reference renamed to `IconSize.`. Renaming `IconSize` itself to something text-oriented would fit its use better, but that is a wider API change touching the theme package. Here I only want the aliases gone. Each reference must be renamed, or the file stops compiling. The compiler also catches any reference I miss, so the edge cases are limited. The styles resolve to the same members, so existing UI or screenshot tests covering the "Label" tag and the amount row should pass unchanged. No new test is needed beyond confirming the build and those tests.